When the episode-list request for the super short video view finishes, especially when it fails, the view can stay stuck thinking a load is still pending and stop loading further episodes. The callbacks should reset the view's actual request-tracking state on success and failure.

In the dispatcher, the success branch for the book-info response and the default failure branch both cast `target` to `SuperShortVideoView` and try to release its pending state. Today they null `pendingVideoId`, and the failure branch also sets `isVisibleFlag` to false. The comments beside that code say the intent is to release the request key and drop the pending state. A visibility flag is not pending state, though. The view probably tracks the in-flight request with `lastVideoId` and a `loadingNext` guard, so these writes miss it. After a failure the guard probably stays set, which would block the next load, and clearing visibility may have side effects of its own.

I am pointing both branches at `lastVideoId` and `loadingNext` rather than keeping the old names and syncing them inside the view. One set of fields is easier to reason about. The success path still does not touch `loadingNext` here, so I need to check that the view resets it somewhere after a successful load. I also need to confirm that the view exposes these fields where the dispatcher can reach them, and that nothing else still writes the old names.

A test should fail a request and then check that `lastVideoId` is null and `loadingNext` is false. After that it should check that the next episode request is actually issued.